The feed-parsing code relies on rule classes and types with single-letter names (b, c, a, and a handler method called a). This makes the Atom, RSS and shared feed rules hard to read and maintain. Callers should use descriptive names, and parsing behaviour must not change.

Right now AtomRules, Rss20Rules, FeedRules, FeedBuilder, FeedRuleUtils and the individual rule classes all build lists of b<FeedItem> and pass c.ATTRIBUTE, c.TEXT or c.END to say what a rule matches. Custom rules override a method named a. The names say nothing, so a reader cannot tell a rule type from a rule without opening the library package. I am moving every reference in the com.b.a.a package over to descriptive names: Rule for the generic rule, RuleType for the kind enum, and AttributeRule for the attribute-based base class. The override becomes handleParsedValue. I will leave the package name itself alone, because renaming it would reach much further than the readability problem I am fixing.

This is a pure rename. Each call keeps its path string, attribute order and conditional logic (includeContent, mediaRss, addContentRule). EntryLinkRule still depends on the attribute order "rel", "type", "href". The risk is missing a spot. Every subclass that overrides a has to be renamed as well, or it will quietly stop overriding anything, so I need @Override on each one. The library classes have to be renamed too, and I still need to check them. A test should parse a sample Atom feed and a sample RSS 2.0 feed, including media thumbnails, enclosures and links, and confirm the FeedItem fields come out the same as before.